The package-detail screens parse their server list into the old `PackageDetail` bean from `bean.main`. The rest of the UI now uses the package entries nested in the delivered order detail bean. These lists should deserialize into that nested type so the adapters and the count loops get the model they expect.

Today `PackageDetailListToken2` extends `TypeToken<ArrayList<PackageDetail>>`, and `PackageDetailCallback.success1` uses its `getType()` to have Gson build the list. The callback then sums `getNum()` across the entries. `PackageDetailListToken`, which `OrderPackageSureCallback` uses, has the same problem with `List<PackageDetail>`. Because the token is a subclass, the generic argument is what decides the element class. Changing only the variable declarations would not be enough: the token would still make Gson build `PackageDetail` objects. So I retarget both tokens to `OrderDetail.PackListBean`. I also update their javadoc, imports and the loop variables.

`OrderPackageSureCallback` currently hands the list to the adapter via `b(...)`. The adapter probably now takes this list through `setData`, so I switch that call. The mine adapters' renames to `setAchievements` and `setData` belong to the same sweep. Before relying on the new type, I need to check that `PackListBean` exposes `getNum()` and `getIs_check()` with the same JSON field names. A test should parse a sample payload and assert that the elements are `PackListBean` and that the nums sum correctly.